A Facility does not survive a round trip intact, and its comparison and JSON output are unreliable. The id is dropped when the object is passed through a Parcel. Equality ignores the id and does not compare the facility BLE setting or the map constraints. Removing a floor's data leaves that floor's sonic beacons behind. The JSON output uses key names that do not match what consumers expect (postalAddress, region, bleSetting). Its list fields change shape with their size. I want consistent, complete serialization and comparison so facilities can be passed between components and exchanged as JSON predictably.

Looking at Facility today, writeToParcel starts with version, name and address, and readFromParcel mirrors that order. The id field never goes into the Parcel. Any Facility handed across an Intent or Bundle therefore comes back with a default id even though everything else is restored. The fix is to write the id as a long and read it back at the same position in both methods. Putting it first on each side keeps the two sequences in step. That ordering matters more than anything else here, because a mismatch would shift every later field.

The equals method has a visible copy-paste slip: it checks name.equals(f.getName()) twice and never compares id. It also skips facilityBleSetting and mapConstraints entirely, although both are fields of the object and both are serialized. Two facilities that differ only in those places currently compare as equal. I want to replace the duplicate name check with id == f.getId() and add the two missing equals calls next to their neighbours. This relies on BleSetting and the map-constraints type having a meaningful equals rather than identity. That still needs a look. So does whether either field can be null at this point, since the existing comparisons already assume non-null fields.

The method that clears everything for a floor calls the removal helpers for paths, access points, BLE settings and BLE beacons. It does not clear sonic beacons, even though the class keeps a sonicBeacons list and serializes it. A removeSonicBeacons(floor) helper is what that call needs. It should sit alongside removeBleBeacons. If it does not already exist with that behaviour, it has to filter by floor the same way the others do.

For toJSON, the current approach calls JSONObject.accumulate on each list. The javadoc spells out the consequence: an empty list writes no key, one element becomes a bare object, and two or more become an array. Consumers have to handle three shapes for every list. One option is to build a JSONArray per list and put it at the end. A smaller change is to put an empty JSONArray under each key before its loop. accumulate appends to an existing JSONArray, so the loops can stay as they are and the output is always an array, empty when the list is empty. I'll do that for waypoints, regions, paths, floorPlans, wifiSettings, accessPoints, bleSettings, bleBeacons and sonicBeacons. I'll also rename the object keys to postalAddress, region and bleSetting, and update the javadoc to describe the new shape.

Renaming keys is a format change. Whatever parses Facility JSON, whether in this project or a server counterpart, probably reads the old address/facilityRegion/facilityBleSetting keys and the old single-object shape. That side needs a look to make sure it accepts the new keys and always-array lists. The Parcel format changes too. Anything persisted as parcel bytes, which is unusual, would no longer read back, and nested Parcelables are unaffected.

Tests should pin down several things. A Parcel round trip must preserve id and leave every other field equal under the corrected equals. Two facilities differing only in id, only in facilityBleSetting, or only in mapConstraints must compare unequal. Removing a floor must leave no sonic beacons on that floor and keep those on other floors. In the toJSON output, an empty list must appear as an empty array and a single-element list as an array of length one. The keys postalAddress, region and bleSetting must be present, and the old key names must be absent.